The link provider describes its caller through a list of that app's siblings, which says nothing about who actually signed the calling app. It should instead work from the caller's signing certificates, as lowercase hex SHA-256 digests, and answer with nothing when the caller's package is unknown. The provider should also declare which link protocol version it speaks, version 1, matching the "lv" in its replies, so both sides can tell which protocol they are using.

Today the provider reads the caller's uid packages and checks whether the caller's signatures match this app's through checkSignatures. It then builds listSiblingsOf from AppLists.siblingsOf(context, callingPackage), falling back to EmptyList when callingPackage is null. That list is probably passed on to whatever decides or reports trust, and a sibling list is the wrong input there. What is needed is the caller's own certificate digests. I am replacing that call with a helper that returns one lowercase hex SHA-256 digest per certificate. From API 28 on it takes every signer when the package has several, and otherwise the signing certificate history. Below 28 it uses the legacy signatures.

I keep the null-callingPackage fallback to EmptyList. A package that cannot be found, or one with no signing info or signatures, should also give an empty list rather than throw. I keep the local variable name so the code further down is untouched. I still need to check how that code reads the list, since its entries change meaning from app entries to digest strings.

The per-app type in EcosystemApps.apps becomes AppInfo, so the caller lookup loop has to cast to it, still matching the package name or that name plus ".debug". I also add a public constant of 1 for the link protocol version the replies carry as "lv". Tests should pin the digest format (64 lowercase hex characters), an empty result for a null caller or an unknown package, and a version of 1.